In the bookmark adapter, the helper that splits a path string into a name and a parent path stores both pieces in a local array called `name`. That makes the code misleading, because slot 1 holds the path, not a name. The local should be renamed so it reads correctly, with no change in behavior.

`splitPath` returns null for a null input or for anything shorter than two characters other than "/". It returns "<root>" and "/" for the root. For everything else it uses `lastIndexOf('/', length - 2)` to cut off the trailing slash and split the rest into a last segment and a parent path. The result array is called `name`, but index 1 is the path, so a reader sees `name[1] = ...substring(0, slash + 1)` and has to stop and work out what it holds. I'm renaming the local to `parts`, which describes a two-element split without favoring either half.

A named holder type or two separate return values would be clearer still. But that would change the method signature and every caller, and this is meant to be a readability fix only. Nothing outside the method refers to the local, so no other code needs to change. No new test is strictly needed. An existing one would still pin root, short input, null, and "/sdcard/music/" → {"music", "/sdcard/"}.